The similar-products block still lays out its column through the old row/column scope helper and a card-scope weight call. The rest of the UI layer is moving to the standard Compose column scope. This file should move the same way, so that it builds against the updated layout APIs. The grid must still take all the height left between the title and the button inside the fixed box.

Inside the column's content, this code picks up RowColumnScopeImpl.INSTANCE as its scope. It then gives the grid weight 1 by calling CardScope.weight on that scope with the default-mask arguments (false, 2, null). That leans on two scope types that neighbouring files are dropping. RoomShimmer and ProductSkeletons now take ColumnScope and use ColumnScopeInstance.INSTANCE. ViewCompanyReviewCard calls weight on ColumnScopeInstance directly. Unless this file moves too, it is the holdout still tied to RowColumnScopeImpl and CardScope.

I'll switch the local scope to ColumnScopeInstance.INSTANCE. For the weight I'll use the ComposeJvm.weight_default helper, not a direct instance call. That keeps the same argument shape (fill false, mask 2, null) and the same value of 1.0f, so the height the grid gets should stay the same. I still need to check that ComposeJvm offers weight_default with a signature that accepts ColumnScopeInstance. I'll keep the local name rowColumnScopeImpl to keep the change small. A test should pin the behaviour down: the node tagged gallerySimilarProductsImage sits between the title and the button, and it fills the height that is left.